When the home banner controller copies asset files out to local storage, any exception during the copy leaves the input stream and the output file stream open. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens `is`, either from a branch I still need to check or from `activity.getAssets().open(fileName)`. It then creates a `FileOutputStream` on `outFile` and loops over 1 KB reads, calling `is.close()` and `fos.close()` only after the loop. If `read` or `write` throws, or if constructing the `FileOutputStream` throws, neither close runs, and the asset stream stays open. I'll wrap both in a try-with-resources. Because `is` is assigned in the if/else above, I'll rebind it as `in` inside the resource header so it gets closed too, and the explicit close calls go away. That is cleaner than a try/finally with null checks on each stream.

The loop condition `> 0` stays as it is, so the behaviour on a normal copy does not change. Exception propagation to the surrounding handler probably stays the same as well, but I should confirm what catches it. A test should make `read` throw and check that both streams end up closed.